GsonReaderAdapter leans on unclear helpers (a `b` method on TypeAdapter and `Q7.a_2`) to turn a reader into a parsed object. It also implements the raw ResponseParser interface and is public. It should parse through Gson's standard reading API, declare a typed parser contract, and stay internal to the module, so the parsing path is readable and maintainable.

Today `parse` casts `value` to `TypeAdapter<*>`, wraps the InputStreamReader with the unclear `Q7.a_2`, and calls an equally unclear `b` on the adapter. I probably shouldn't rely on those names. Gson already has `TypeAdapter.read(JsonReader)`, and a JsonReader built directly over the InputStreamReader gives the same kind of input. So I'll call `read` and drop the dependency on `Q7`. The cast stays. As the comment says, `parse` is only valid when `value` is a TypeAdapter. When `value` is a ReaderSession it still throws a ClassCastException, and I'm not changing that here.

ResponseParser now appears to take a type parameter, so the class implements `ResponseParser<Any>` and keeps the nullable `Any?` return. I'll make the class `internal` to keep it out of the module's public surface. I still need to check other modules for callers and for any other ResponseParser implementations that need the type argument. A test should feed a small JSON string through a `GsonReaderAdapter` built from a Gson and a class, and check that the object it returns matches. It should also confirm that a null JSON literal comes back as null.